The item and win pages should show correctly whether the server's answer arrives before or after the first frame builds the options menu. The tests currently force the answer to come late, which hides any failure on a fast network.

In itemCommentsFromTheItemPageListPageAndOpenTheCommentPage I build ItemShowActivity through an ActivityController. I call setup() and idle the main looper for 100 ms while holding server.shop, so the server cannot answer until the action bar and period menu exist. The comment justifies this by saying a phone has drawn the menu by then. That is only an assumption: on a fast network the answer can come first, and then filling the period menu title has nothing to fill. WinShowTest uses the same workaround. The fix belongs in the pages themselves, which probably need to keep the answer and apply it once the menu is created. That code still needs a look.

Once the pages handle either order, this test no longer needs the lock. I can write Robolectric.buildActivity(...).setup().get() and keep the waitUntil on the comments view's tag. The ActivityController import then goes. I still need to check whether Looper and Duration are used elsewhere in this file before dropping those imports. I leave this test's ordering to chance. ItemShowTest should pin the fast-network case by running create() alone, waiting for the name to appear, and only then calling start, resume and visible so the menu is built after the answer.